The songs tab and other screens refer to Realm query results through an unclear short type name, `ac`, in imports, fields and listener signatures. This makes the code hard to read and tie to Realm's public API. They should use Realm's real results type throughout, so the code reads clearly and compiles against the documented library.

Today `SongsTabFragment` imports `io.realm.ac` and keeps its `songs` field as `ac<Song>`. The `RealmChangeListener` it passes to `queryCategorySongs` is typed on `ac<Song>` too, and `onChange` takes that same type. What the name `ac` means is unclear. The sensible reading, given how it is used with `RealmChangeListener`, is Realm's query results collection, so I am switching the import, the field, the listener's type argument and the `onChange` parameter to `RealmResults<Song>`. The behaviour stays the same: the result is stored, handed to the adapter with -1, and the adapter is notified.

This only compiles if `DataRepository.queryCategorySongs` expects a `RealmChangeListener<RealmResults<Song>>`. That signature probably changes with this work and still needs a look, and so does `AllSongsAdapter.setSongs`, which has to accept the new type. The other tabs and activities use the same short names, so they should move together rather than keep a mixed vocabulary. Nothing here changes runtime behaviour. A successful build, plus a check that the tab still fills and refreshes when the data changes, is enough.